Several RecyclerView adapters give their callback parameters vague or misleading names. Some use a bare `i`, and some call the view-type argument `position`. In the notification list adapter, the bind callback's index should read clearly as the adapter position. That makes the binding code easier to follow and harder to misread.

In `NotificationListAdapter.onBindViewHolder` the second parameter is named `i`. It is used once, as the index into `alNotificationData`, to fetch the `NotificationDatabaseModel` whose title and message go into the holder's two text views. The name hides that it is the adapter position. Other adapters have the matching problem in `onCreateViewHolder`, where the int is really the view type but is called `i` or even `position`. I want every adapter to use the framework's meaning, so here it becomes `position`.

This is a pure rename. The parameter and its single use change together, and nothing else changes. The size check, the try/catch that only prints the exception, and the text assignments all stay the same. I am deliberately not touching the stale-text behaviour the comment describes, because that is a separate concern. No callers depend on a parameter name, so a compile check is enough. No new test is needed beyond confirming that rows still show the right title and message for each position.